The cached Rados client is created once and then kept for good. If the target cluster later changes, whether by host, port or admin auth key, the broker keeps talking to the old cluster. Once the binding changes, librados operations should reach the cluster that is currently configured.

Right now `getRados()` is synchronized and only builds a client when `rados` is null. It looks up the monitors through `/mon`, fetches the client.admin key with `auth get-key`, sets them with `confSet`, connects, and caches the result. After that it never checks the current `RemoteRequest` again, so a rebinding to another cluster is silently ignored. My plan is to call `RemoteCallUtil.generateRemoteRequest()` on every call and build a fingerprint from host, port and auth key. I store that fingerprint next to the client. When it differs, I call `shutDown()` on the old client and reconnect.

I prefer this to an explicit reset hook, because every caller would have to remember that hook. The cost is that the request gets generated on each call, which is probably cheap. One edge case: if the reconnect throws, `rados` already points at a client that has been shut down, while the old fingerprint is still stored. When the fingerprint still differs on the next call, that call will retry, but it first calls `shutDown()` on that already shut-down client, and I need to check that this is harmless. A test should confirm two things. Repeated calls with the same binding return the same instance. A changed host, port or key shuts down the old client and returns a new one.